In PacketSender2, the team-packet methods add a player's name to the packet's member collection in an awkward way. Each one declares a local `Collection` variable (`collection` or `collection1`), assigns it inside a parenthesised expression, and never reads it again. This makes the code harder to read and causes unused-variable warnings. I want these spots to read plainly: just add the player's name to the packet's collection. Packet contents, field values, ordering and stored team membership must stay exactly as they are.

In four places in PacketSender2, the code declares a raw `Collection` local, `collection` in three of them and `collection1` in the method that handles the old and new teams. It assigns the local inside parentheses from `getPacketField(packet, "h").get(packet)`, calls `add(p.getName())` on the result, and never uses the local again. The odd parenthesised assignment adds nothing except a warning and a reader wondering whether the variable matters later. Within the shown methods it does not, since each local is only assigned and added to. I'd still check the rest of each method body before deleting it.

The straightforward fix is to cast the reflected field value and call `add` on it directly, dropping the declaration. One alternative is to keep a properly named local. That only helps if the collection is used again, and it isn't. A typed helper that adds a name to field "h" would also work, but it is a larger change than this cleanup needs. The raw `Collection` cast stays, so behaviour and unchecked warnings are unchanged.

The order of side effects must stay the same. Each packet's member set is still filled after "a" (and "b" where it is set) and before "e" and "i" are written. The comment about the old team's stored members changing before any packet goes out still applies and needs no edit. Nothing outside these methods refers to the locals. A test should check that the join, leave and team-switch packets still carry the player's name in "h" with mode 3 or 4 as before, but this is mainly a compile-and-review change.